ButtonLabelLambda and many similar three-argument content lambdas implement a project-local ContentSlot interface. That interface is imported from several different packages (function, functions, callbacks). These lambdas should instead be the standard Kotlin three-argument function type, so callers expecting a plain Function3 can accept them directly.

ButtonLabelLambda currently extends Lambda<Object> and implements ContentSlot, imported from a package named function. Sibling classes import ContentSlot from functions or callbacks instead. That means the same role is filled by what look like separate interfaces. Code that takes a standard three-argument function, such as a button or scaffold content parameter taking scope, composer and flags, probably cannot accept these objects without an adapter. Each of these classes already has an invoke(Object, Object, Object), as PlaylistsContentLambda's override shows. So implementing kotlin.jvm.functions.Function3<Object, Object, Object, Object> keeps the same shape.

I could unify on one ContentSlot, but the runtime and its callers already understand Function3. So I'd rather drop the custom type everywhere. I swap the import and the implements clause in every such class. I also update @Override comments that name ContentSlot. After that I still need to check for leftover ContentSlot references and casts. A test should confirm that primaryInstance and secondaryInstance are instances of Function3 and still render the correct label per variant.